The mining game screen has fallen out of step with the rest of the app. It still relies on the old exit dialog, the old main-tab dialog, an outdated binding class, and web view and view model calls that no longer match the current game web view and mining game view model. The screen should build and behave as before, using the current pieces. The pause menu's tutorial button should open the game's info. The exit prompt should still offer close and retry. This matters because the mining game is otherwise unusable.

Today the fragment imports `ExitGameDialog` and `MainTab` from the old components package and a `FragmentMiningGameBinding` from the old binding package. It prepares the web view with `initialize(requireContext())` and loads the game with `loadGame(...)`. It hands the gateway over through `viewModel.setGameGateway(...)`, and everywhere it reaches the host through `lifecycleActivity`. Those are the calls that no longer line up with the code around them, so the fixes are mostly at the boundaries of the fragment. Its own flow stays as it is.

The binding now lives in `app.databinding`. It exposes `webView` as a `UsedWebView`, plus `loadingView`, `toolbarView` and `dialogsView`, and the mapper resolves it for the tag "layout/fragment_mining_game_0". I only need to change the import, because the field names the fragment uses are the same. On the web view, the setup call becomes `init(requireContext(), null)` and the load call becomes `setData(...)`, with the same arguments as before. I should still check what the second `init` parameter means; passing null is probably fine for an optional listener or config, but I want to confirm it. The mining view model extends `GamePresenter` and reads `gameGateway` directly in `gameInit` and `gameReady`, which is why the fragment assigns the property instead of calling a setter. `lifecycleActivity` becomes the standard `activity`.

For the dialogs, I could wrap the old exit and main-tab dialogs so the fragment stays the same. I reject that because `MainTab` needed `getMainTabData()` from the session, and the session is now a `BattleViewModel` that carries a `game`. The view model describes the navigate-back event as the paused dialog's tutorial button, meaning the game's info should open. So the fragment builds `GameInfoDialog.create(session.game)`. The exit prompt becomes `RetryDialog.create(listener)`. In that listener, `onClose` maps to going back, as `onExitClicked` did, and `onRetry` maps to `viewModel.retry()`. I keep the comment about resetting the flag, reworded to name the info dialog.

Several edge cases stay covered as they are. `loadGameIntoWebView` keeps its `view != null` guard, because the load runs 500 ms after `setWidgets` and the view can be gone by then. The navigate-back observer still posts false after opening the dialog, so a re-registered observer does not reopen it. `retry()` in the view model only restarts when the state is one of the two failed states. A retry tapped at any other time therefore does nothing, which is acceptable. The casts to `MainActivityTabBar` remain. The fragment still assumes that host, and I am not changing that here.

Other places need to change as well. `DataBinderMapperImpl` has to register the layout id, the lookup entry and the tag key for the new binding, or inflation will not find it. The old components dialogs and the old binding class may now have no users, and they are worth a look for cleanup. I also need to check that `gameGateway` on `UsedWebView` is available once `init` returns, because the assignment happens right after it.

A test should pin down several behaviours. Inflating the layout should return the new binding with all four views set. A navigate-back value of true should show a `GameInfoDialog` for the session's game exactly once and leave the value at false. In the exit dialog, `onRetry` should call `retry()` and `onClose` should trigger back navigation. The close event should go back as well, and a result score should navigate to the result screen with the score and the game argument.